Tapping Settings or Wi-Fi file server in the navigation drawer should close the drawer and open that page. After going back from the page, the user should land on the screen underneath, not on a drawer that is still open with its entries listed.

In MainScreens, the drawer callbacks for these two entries are inline lambdas. Each calls drawer.b() and then pushes ui.BackScaffoldRoute.INSTANCE or ui.AppContentRoute.INSTANCE through onScreen.g. I suspect drawer.b() is the close call, and that closing probably needs to run in the drawer's coroutine scope. Called directly, it likely does not take effect, so the drawer is still open when the user comes back. I want both entries to go through one shared action built from drawerScope, onScreen and drawer, with an int choosing the destination: 1 for the first callback slot and 0 for the second. The analyzer callback stays as it is. I still need to check that LoadAction really closes the drawer in that scope before navigating, and that the indices follow the existing argument order.

In ListsTest I'll add a test that opens the menu, taps Settings and checks the screen title reads "Settings". It then presses back and checks that the output no longer lists "[Wi-Fi file server]", which pins down that the drawer has closed. Finally it opens the menu again, taps Wi-Fi file server and checks that title too.